The shared HTTP client in ApiClient is built somewhere else, inside a numbered branch of a generic ValueSupplier, and it needs an unchecked cast to get an OkHttpClient. Anyone checking how the client is set up (cookies, disk cache, redirects, blocked hosts, timeout) has to go looking for "variant 16" in unrelated code. Code in several places also reaches the Application through a helper function instead of using Modul0Application.instance directly. The client setup should be readable where it is declared, with the same behaviour, and the app should be reached one consistent way.

Today clientLazy is a lazy whose initializer is ValueSupplier(16) cast to a function returning OkHttpClient, and it carries @Suppress("UNCHECKED_CAST"). Case 16 in ValueSupplier creates the builder with ConsentCookieJar.INSTANCE and a 50 MB cache in an "http" folder under the app cache dir, and enables redirect following. The existing doc comment lists the rest: blocked hosts are refused and there is a 30 s timeout. isOnline gets the app through getAppInstance().

I'll build the client inline in the lazy block with OkHttpClient.Builder. It sets cookieJar(ConsentCookieJar.INSTANCE), a Cache(File(cacheDir, "http"), 50L * 1024 * 1024), followRedirects and followSslRedirects, addNetworkInterceptor(BlockedHostInterceptor()) and callTimeout(30, SECONDS). That drops the cast and the suppression. I use a network interceptor rather than an application interceptor because it runs on every hop, so a redirect to a blocked host is checked too. I'll say that in the doc comment. I could keep delegating to ValueSupplier and only clean up the cast, but then the behaviour would stay hidden behind a magic index. ValueSupplier's case 16 can stay for now, probably until I confirm nothing else uses it. The Application comes from Modul0Application.instance, which the lazy reads on first use, so the application must already be initialized by then. That was already required before.

The other callers of the helper (MascotTicker, ValueSupplier's other cases, TmdbClient, WrappedStatusRepository, ShareImageRenderer) switch to Modul0Application.instance in the same pass. A test should pin the built client's configuration: cookie jar identity, cache directory and max size, both redirect flags, that the interceptor list contains the blocked-host interceptor, and a 30 s call timeout. A redirect to a blocked host should be refused.